After items are inserted or removed above a row, tapping or long-pressing that row reports the wrong position, and so the wrong item, to the adapter's click listeners. The reason is that the row keeps whatever position it had when it was last bound. Clicks should always report the item the row currently shows.

ItemClickListener and ItemLongClickListener take a position in their constructors and store it in a final field. RecyclerView does not rebind holders that only shift because of notifyItemRangeInserted or notifyItemRangeRemoved above them. After a removal at 1, the holder showing "c" still carries position 2, and the listener reports whatever item is now at 2. Rebinding or recreating listeners on every change would be wasteful and still fragile. Instead I drop the stored position and read holder.getAdapterPosition() inside onClick and onLongClick. When that returns NO_POSITION, as with a pending removal, I skip the callback, and the long-click path returns false.

The constructors lose their position argument, so the adapter's call sites need updating. The adapter's viewHolders map has the same staleness on insert, remove and move, so it needs re-keying too. A Robolectric test should remove "b", click the row showing "c", insert "x" at 0, click the row showing "a", and expect the clicks to report "c" then "a".